In the camera screen, a new decode recycles the previous takeBitmap and smallBitmap but leaves both fields pointing at the recycled objects. If the new decode then fails, later code can still pick up and try to save a recycled picture. Separately, the helper that writes a bitmap to private storage leaks the open file stream when compression throws. A failed decode should leave no stale picture behind, and a failed save should not leak the stream.

Right now, once abDecodeProcessing is set, the decode path recycles takeBitmap and smallBitmap if they are non-null and not yet recycled, then calls decodeByTake. The fields keep their old references. Presumably only a successful decode replaces them, so after a failure anything that reads these fields sees recycled bitmaps. The comment there even warns holders not to use them across decodes, but the fields themselves still invite it. I'll set both fields to null straight after recycling. That way "nothing to save" is an explicit null, not a recycled object, and I'll update the comment to match. An isRecycled check at every reader would also work, but it spreads the burden; clearing at the one place they are invalidated is simpler. I still need to check the readers of these fields to confirm they already handle null. Any that don't will need a guard.

In the save helper, quality is clamped to 1..100 and openFileOutput creates the stream inside the try. The comment openly admits the stream isn't closed if compress throws. I'll declare fileOutputStream before the try. In the catch, I'll close it if non-null and ignore any IOException from close, so the original error is still logged through LogHelper. The stream stays null if openFileOutput itself throws, which the null check covers. I'm not changing the success path here.

A test should pin two things. After a failing decode, takeBitmap and smallBitmap are null, not recycled. When compress throws, the save returns false and the stream ends up closed.